The clock widget update service crashes when it starts with a null intent, which can happen on a sticky restart, or with an intent that lacks the clock model extra. It should skip that update quietly instead of throwing, so the widget process stays up.

Right now onStartCommand in UpdateService casts intent.getSerializableExtra("SERVICE_CLOCKMODEL") straight into clockModel and then calls clockModel.getClockModel().getTimezoneId() to build the RemoteViews. A null intent throws on the getSerializableExtra call. A missing extra leaves clockModel null, and that throws a few statements later. The existing comment already admits a sticky restart can deliver a null intent, so this is a real path, not just a theoretical one.

I'll guard both cases in one spot. I'll read the extra only when intent is non-null, and return super.onStartCommand(intent, flags, startId) early if clockModel ends up null. Deferring to super keeps whatever restart mode the base Service returns. I'm not inventing a new one. Wrapping the whole body in try/catch would hide real errors, so the early return is cleaner. I'll update the comment to say the update is skipped. A test should start the service with a null intent and with an intent lacking the extra, check that neither throws, and check that no RemoteViews update happens.